Test code has to go through the Play helper to capture what the game prints, yet that helper is really about spawning entities. Output capture belongs with the rest of the shared test-game access, so Play stays focused on spawning and tests read consistently.

Right now Play carries two unrelated things. One is printed, which makes sure the game is up through TestGame.game(), swaps System.out for a UTF-8 buffer, runs the action, and restores the stream in a finally block. The other is spawning. The printed part is a general harness concern: it boots the game and captures output, and it does not depend on spawning at all. It belongs on TestGame, which already holds game(), player() and run(). The capture logic can move over as is, including the finally-based restore, so nothing the tests depend on changes in behaviour.

Every caller then switches from Play.printed to TestGame.printed. That covers this characterless-stats test and the level-up, regen, lifecycle, selection, summons, allies and damage tests. Files that still spawn keep the Play import and add TestGame. Files that no longer use Play lose the import. Once printed is gone from Play, its stream and charset imports go too, and its doc comment shrinks to spawning. The existing tests already act as the check that captured output still arrives intact.